The quote panel test for the job detail screen checks the price limits but never checks what the panel's tabs and input field show. If a label or the field's hint is lost or mislabelled, users are confused and no test notices. The labels need to be pinned.

Today the test walks from the job detail to IQuoteActivity by clicking quoteLl. It then types into et1 and checks the limit messages in showPrice1, such as the rule that a direct quote may not be more than twice the guide price. Nothing checks that the pricing-mode views show the right words. Those views are markPrice, price, point and tab1 through tab4, and et1 also carries a placeholder hint. A broken string resource or a swapped layout id would slip through.

I plan to add one assertion right after follow(detail), before any typing. At that point the panel is still in its default direct-quote mode, so the hint should read 请输入直接报价. I will gather the seven texts plus the hint into one list and compare its string form, so a single failure message shows every label at once. I am reusing the existing text helper, and I cast to EditText for getHint. Nothing outside the test has to change.